The Totoloto screen has three fragile spots. When the last-extractions request succeeds but returns an empty list, the screen tries to treat the first entry as the default selection, and there isn't one. When a new result arrives, the prize selection can still point at a view from the previous result's strip. Tapping the prize tab before any result has loaded can crash. In each case the screen should degrade gracefully: ignore the empty list, start with a fresh selection, and show the usual prize-list error alert.

In onRequestSuccess for the last extractions, the code checks only that data is non-null. It then copies getExtractions() into an array that backs the wheel and uses datas[0] as the default. The comment already states the assumption that at least one extraction is present. An empty list produces a zero-length array, and indexing it fails. I'll guard on the list being non-empty as well, so an empty response is simply ignored, and I'll reword the comment to match. I'm not adding a separate empty-state UI here because the existing behaviour for null data is already to do nothing.

When a result is populated, _prizesListLayout is cleared and rebuilt. The comment says button 1 takes over _currentPrizeSelected, but that only holds if there are further prizes. When the result has a single prize the loop adds no buttons, so _currentPrizeSelected keeps a reference to a detached view from the old strip. I'll null it right after removeAllViews(). Then either button 1 or the S entry alone takes over. I still need to check how getChildNumberView and the S handling assign selection, so that a null start is handled and nothing dereferences it unguarded.

The prize tab click listener calls _gameResult.getPrizes() without checking _gameResult, which is probably null before the first result arrives. I'll add a null check on _gameResult in front, so that case reuses the prize_list_error alert. Tests should cover three things: an empty extractions response leaves the wheel untouched, a one-prize result following a multi-prize result clears the stale selection, and a prize-tab tap with no result shows the alert.